The view models and callback dispatchers hold their state relays as `gw.b_2`, a type whose name says nothing and whose last-value accessor is `G()`. Code that reads or pushes this state is hard to follow. It should use RxRelay's `BehaviorRelay` throughout, with readable accessors, and keep the same behaviour.

In CallbackHandler, the error branch for CurrencyDetailsViewModel2 reads `this$03.barDetailsSubject` into a local typed as `gw.b_2`. It then wraps the throwable with `ChartIconFactory.toError` into a `Result2.Failure` so that subscribers receive it as a Failure. The field itself is being retyped to `BehaviorRelay<Result2<AssetDetails>>` in the view model. The local's declared type has to follow, or this file stops compiling. Only the local's type and the import change here. The failure conversion stays as it is.

This is one piece of a project-wide swap. The fields in CurrencyDetailsViewModel2, WelneVexViewModel and WelneVexRepositoryImpl, and the casts in the other dispatchers, all move to `BehaviorRelay`. Construction becomes `BehaviorRelay.create()` and `G()` becomes `getValue()`. I still need to look for other `gw.b_2` uses before removing the type. A test should check that an error reaching this handler puts a Failure with the converted error on `barDetailsSubject`, and that late subscribers replay it.